The passenger discount screen calls the screen scaffold through ClickableCard under the name `Screen`. ClickableCard does not offer that name, so the screen has nothing to call. It needs to resolve that call and render the same scaffold (title, back action, optional scrolling, actions, content) as the existing entry.

ClickableCard already has a static method that takes modifier, title, onBackClick, scrollable, actions and content, plus the composer, changed and defaults ints. It forwards them unchanged to DoObmerexScreenKt.DoObmerexScreen. The passenger discount screen looks for that scaffold under the name `Screen` with the same parameter list, and ClickableCard has no such method, so the call cannot resolve.

The simplest fix is a second static method named `Screen` with the identical signature, delegating to DoObmerexScreenKt.DoObmerexScreen just like the existing one. I won't rename the existing method, because other callers may still use it. Since the new method is pure forwarding, the changed and defaults bitmasks keep their meaning. The raw Function0/Function3 parameters need the unchecked/rawtypes suppression. A test should check that the discount screen's call reaches DoObmerexScreen with the title, back callback, scrollable flag and content passed through unchanged.